On the Q&A top screen, today's question can also appear as a row in the unanswered list below the header that already shows it. Separately, the header's answered count can show a stale or unrelated number instead of the answered-question total. Today's question should show only in the header, and the count should be correct.

When the today-question request succeeds, updateViewOnSuccess stores response.get(0) in mTodayQuestion and calls setTodayQuestion. The unanswered list is loaded by its own request, so it can be filled before today's question is known, and that question then sits in mQuestionListAdapter as well. The simplest fix is to call mQuestionListAdapter.remove(mTodayQuestion) in that callback. This probably depends on Question equality matching the list's instance, which needs a look. I also need to confirm that the list-loading path handles the case where today's question is already known, so it is not re-added when the list arrives later.

In the count method, mBothAnsweredCount is set from the SharedPreferences key "only_partner_answered_questions_count", which is a different figure from what fetchStatus puts in that view. I will use answeredQuestionCount, which is already computed there. A test should check that the list omits today's title while still holding the other unanswered questions, and that the answered count matches what the server reports.